The pass-through drawable decoder and its helpers refer to Glide's decoder, options and resource types through short, unclear names like j_2, h_2, v_2 and methods c and e. I want them to use Glide's real API names so the code reads and links against the library directly.

Today f_2 implements j_2<Drawable, Drawable>. Its c method takes a Drawable, width, height and an h_2 options object, and returns a v_2<Drawable> by calling d_2.c. Its e method returns true for every drawable. These types and methods line up with Glide's ResourceDecoder, Options and Resource, with decode and handles as the method names. The unclear aliases hide that link and make the class harder to follow. I am changing the imports and the two method names to Glide's API names and leaving the behavior alone: handles still always returns true, and decode still wraps the drawable unchanged through d_2.c.

This has to happen in the same pass as the sibling classes. The animated WebP decoder, the c_2 resource base and d_2 are moving to the same names, for example getResourceClass and Preconditions.checkNotNull. If f_2 switched alone, its @Override annotations would no longer match. I also update the comment so it names decode. A test should check that handles accepts any drawable. It should also check that decode returns a Resource holding the same instance, and null when given null, since d_2.c returns null for a null drawable.